The running-note publish flow no longer matches the current note and uploader APIs. The track-picture upload observer keys on an outdated note field and uploader call, and runs in the wrong scope. Upload progress should again reach the publish view model whenever pregeneration is enabled.

Right now this branch of ActionDispatcher casts the index to RunningNotePublishViewModel and the value to RunningNoteState. It reads recordId and, if that is non-empty and ConfigSyncManager.isSportTrackPicPregenEnabled() is true, calls SportTrackPicUploader.observeUpload. It then attaches TrackPicUploadObserver through onEach and launches the flow in vm.coroutineScope. The state now identifies a note by sessionId, and the uploader exposes getUploadStateFlow. Elsewhere in the same change, RunStateNoteMapper copies into content instead of currentNoteId, so the state type is plainly being reshaped and this call site has to follow.

I am keeping the structure as it is and only retargeting it. The key becomes sessionId. The flow source becomes getUploadStateFlow. The launch moves to viewModelScope, so collection probably ends when the view model is cleared. The null-or-empty guard and the pregen flag check stay in place, and I update the comment to say sessionId. A test should check that a non-empty sessionId with the flag on subscribes exactly once, and that a null id, an empty id, or the flag off does not subscribe.